The level-select grid keeps every numbered icon copy it makes until the screen is destroyed. Scrolling back and forth keeps adding copies, so memory grows without limit. The list should only hold the copies the cells are showing. Scrolling repeatedly to the end and back should not grow it.

In the levels adapter's getView, every bind makes a numbered copy of the icon bitmap and adds it to recycledBitmaps. When convertView is reused, the copy the cell showed before is never taken out of the list, and nothing frees copies before onDestroy. A grid scrolled end to end many times therefore piles up copies. The fix is to remove the old copy from the list when a recycled ImageView is rebound, which happens when its drawable is a BitmapDrawable. onDestroy still recycles whatever the list holds then. I could recycle the old bitmap right away, but I only take it out of the list. There is also the OutOfMemoryError path. After the retry fails it calls finish() but keeps going and draws on a stale bitmap, so it should return the cell at once.

The test should unlock every level, scroll to the last cell and back four times, and take the list size after the first pass. The size after the last pass must equal it, and cell 0 must still show unlocked and numbered.